The FAQ screen, like several other screens, builds on the old ResourceHolder base and uses the custom ActionBarHelper type for its toolbar. It should move onto the app's common AppCompat-based activity, so the toolbar back button keeps working and every screen shares one base.

Today FAQsActivity extends ResourceHolder and keeps the result of getActionBarHelper() in a support.ActionBarHelper local. It calls setHomeButtonEnabled(true) on it when the value is not null. The other screens are moving to base.BaseActivity, where getActionBarHelper() returns the AppCompat ActionBar from getSupportActionBar(). Once ResourceHolder and ActionBarHelper are no longer used, this screen has to follow, or it will not compile against the new base.

The smallest fix is to switch the superclass and import. The local then becomes androidx.appcompat.app.ActionBar, and the getActionBarHelper() name stays, because the new base keeps that alias. setHomeButtonEnabled is a real ActionBar method, so that call can stay as it is. The null check still matters, since getSupportActionBar() can return null if no toolbar is set. RemoveAdsActivity and TransactionActivity use setDisplayHomeAsUpEnabled. Whether FAQs should match them, so the up arrow actually shows, still needs a look. Any other ResourceHolder members this class uses also need checking. A test should confirm the activity starts and the home/back action behaves as before.